The chart area's own fill and border are never drawn. A user who gives the whole chart a background colour or outline sees nothing on screen or in print, and only the plot area shows its format. Turning automatic layout off also does not keep the plot area where it last was, because its position is only honoured when it was sized by hand. The chart area's format should be drawn under everything else in the frame. With automatic layout off, the plot should stay where its last layout put it, so charts look the same as in the editor and on the page.

In the render path, after clipping to frameBounds, the host lays out the header and dispatches the header and legend. It then loads a FillFormat and LineFormat from model.getPlotFormat(), fetches that format's StateData, and reshapes plotArea from it only when the state is non-null and autoSize is false. Nothing ever reads model.getChartFormat(), so the chart area's fill and line go unpainted. Nothing writes the computed plot bounds back either. Turning autoLayout off therefore leaves no stored position to fall back on, and the plot keeps being laid out automatically. The reshape also truncates with a plain division by 4000, so stored and screen coordinates drift a little on each round trip.

I'll pull the load-fill, load-line, set brush, set border and paintRect sequence into a small paintFormat helper. I'll call it for the chart format over frameBounds right after the clip, so it sits under the header, legend and series, and again for the plot format over plotArea. For the plot bounds I'll read a StateData through a new getPlotState on ChartModel, which GRChart probably backs with the plot format's stored state. The stored bounds win when autoSize is off, or when autoLayout is off and the state is not empty. Otherwise the freshly computed plotArea is scaled into 1/4000 units and stored. The isEmpty check matters: a chart that was never laid out has nothing to keep, so it must still get an automatic layout before the stored bounds can be trusted. The legend's placement needs the same rule, and ChartFrame's outline for the chart should move a few pixels inside the frame so its handles stay visible. A rounding scale helper, which adds half the divisor before dividing, keeps the two directions consistent.

A test should set a non-auto fill colour on the chart's format and check that a pixel near the frame edge outside the plot carries that colour. It should check the same on a printed page, where the margin stays white. It should also check that the highlighted chart outline lands just inside the frame.